The transactions-and-receipts link test checks that a tapped row opens its receipt detail with the right items and total. It says nothing about the "previous receipts" button on the same screen, which Canada's configuration turns on. If that button goes missing or stops opening the receipts list, no test notices. I want the test to assert that the button is visible and that tapping it starts the receipts list screen. Separately, teardown should not fail when the fake back end never started.

The test opens the transactions screen against an `HttpServer` stub called `backEnd`, taps a row and checks the detail activity. For the detail it checks the first item title, "Coffee", and that the total matches the row's `totalAmount`. The `@After` method calls `backEnd.stop(0)` without a guard. `backEnd` is probably a `lateinit` property. If a test fails or returns before it starts the server, the teardown throws an uninitialized-property error. That error hides the real failure and skips the rest of the cleanup: clearing the session, closing `ShellDatabase` and stopping Koin. Guarding the call with `::backEnd.isInitialized` keeps the cleanup running in every case.

For the missing coverage, I'll extend the existing row-to-detail test rather than write a new one. That test already sets up Canada's configuration, the back end and the launched screen. I find `btnTransactionsAndReceiptsPreviousButton` as a `ShellPrimaryButton` and first assert it is `View.VISIBLE`. A hidden button is exactly the regression I want to catch. `ShellPrimaryButton` looks like a wrapper whose clickable view is its first child, so I click `getChildAt(0)` rather than the wrapper. I should still confirm in the design-system code that the listener sits on that child.

Then I check Robolectric's `nextStartedActivity` on the screen and compare the started component's class name to `ReceiptsActivity`. One ordering detail matters. The detail activity was already started and consumed through `nextStartedActivity`, so the next entry in that queue should be the receipts list. The test needs new imports for `ShellPrimaryButton` and `ReceiptsActivity`, and no production code changes.